The bank-run task still calls its own one-off variants for buying missing items and withdrawing the extra items. Other tasks in the account builder are moving to a single shared set of GE and bank helpers. This task should follow the same convention so all tasks buy and withdraw the same way.

In BankRunScript, the buy step calls GeOfferBot.buyItems(bankRequirements) to purchase whatever is missing. Then, in two places, it pulls ConstantTable.extraItems with BankActions.withdrawAny: once when AccBuilderGWD.bypassFlag is set, and once after the per-item withdraws. The sibling tasks (AgilityBankTask, BankingTask, CraftingBankTask, AccountBuilderTask2) are converging on GeOfferBot.runOffers for purchases and a single overloaded BankActions.withdraw that accepts either one id or an id collection. I want BankRunScript calling the same entry points. The alternative of keeping buyItems and withdrawAny as aliases would just preserve the split.

I'm assuming the withdraw overload for collections gives the same any-of-set semantics that withdrawAny had for extraItems. I need to confirm that, along with whether runOffers still trims bankRequirements. The size check against intTable[1] right after the call depends on it. A test should pin that the requirement list empties after successful offers, and that the bypass path still withdraws the extras.